On the genre detail screen, loading the next page makes the list show only the newest page of channels instead of adding it to what is already there. After an empty result, a later successful load also leaves part of the "no data" view on screen. Paging should add to the list, and the empty state should disappear completely once channels arrive.

In the presenter's load-more branch, the new page is appended with `channels.addAll(channelList)` and the adapter is notified. Right after that, `adapter.channels` is set to `channelList` and the adapter is notified again. That swap throws away the accumulated list, so the adapter only holds the latest page. On a first load, the other branch sets `adapter.channels` to the fragment's `channels`, so the adapter probably already shares that list. If so, `addAll` plus one notify is enough. I'll drop the reassignment and the second notify rather than copying lists around. I still need to confirm that the search path doesn't leave the adapter pointing at a different list when paging resumes.

When data comes back, the success path hides only `noDataFound.noDataText`. The illustration, title, description and button stay visible. I'll hide the empty layout's `rootLayout` instead, which matches the fragment's retry handler that now hides the same view. The favourites screen also uses these binding names. A test should load two pages and check that the adapter's item count is the sum of both. It should also check that `rootLayout` is GONE after an empty result is followed by a non-empty one.